The Robolectric shadow classes in the adapter test cram each shadowed method onto a single line: the `@Implementation` annotation, the signature and the body all sit together. The `n_getView` lines in particular are very long and hard to read. The same layout shows up in other shadow-based tests, such as the SDK event listener shadows.

These shadows should follow the project's usual multi-line style. The annotation should be on its own line, the signature on the next, and the body in braces on lines of its own. Nothing about their behaviour should change. This makes the tests easier to read, review and extend.

The test class defines three Robolectric shadows: `ManagedAchievements`, `ManagedAppInfo` (which `@Implements` `AppInfoAdapter`) and `ManagedCountries` (which implements `CountryAdapter`). Each extends `ShadowBaseAdapter` and holds a `ManagedList` in a `managed` field. Each overrides the native-bridged methods `n_getCount`, `n_getItem`, `n_getItemId` and `n_getView`. Right now every one of those methods is written on one line, with annotation, signature and body together. `n_getView` in particular ends up far too long to read comfortably or to diff cleanly.

I am doing a formatting cleanup, not fixing a behaviour problem. The one-liners probably started as a shortcut for repetitive boilerplate, but they break the brace-on-own-line layout the rest of the file uses. The SDK event listener shadows in the other test have the same one-line pattern, so I am reformatting those alongside this file. That keeps the shadow tests consistent with each other.

I am keeping the reformat strictly mechanical. Each method gets `@org.robolectric.annotation.Implementation` on its own line, then the `protected` signature, then the braced body. I separate the methods from each other and from the `managed` field with blank lines. The bodies stay exactly as they are:
- `n_getCount` returns `managed.items.size ()`.
- `n_getItem` returns `managed.items.get (position)`.
- `n_getItemId` returns `100 + position`.
- `n_getView` delegates to `managed.getView (position, convertView, parent)`.

I keep the fully qualified annotation and type names. I do not switch to imports, because that would widen the change beyond layout.

The code itself suggests a tempting alternative: the three shadow classes are near-identical, so I could pull the four methods into a common base shadow. I am not doing that here. Robolectric matches shadow methods by name and signature on the annotated class, and moving `@Implementation` methods into a parent class could change how they are discovered. I would want to check that separately rather than mix it into a whitespace-only pass. Each shadow also has its own `@Implements` target, so the classes have to stay distinct anyway.

I need to make sure nothing semantic moves. The `protected` modifiers stay. The parameter names `position`, `convertView` and `parent` stay, as do the `long` return type of `n_getItemId` and the `java.lang.Object` return type of `n_getItem`. In the SDK events file, the listener parameters such as `p0` through `p3` and the calls to `managed (...)` must also stay as they are. A stray edit to an annotation would quietly stop Robolectric from applying that method, so every method must keep its `@Implementation`.

No new tests are needed, since behaviour is unchanged. The existing `@org.junit.Test` methods that drive these adapters through the shadows should still pass as they do now. That is the check I rely on: item ids still come out as 100 plus the position, counts and items still come from `managed.items`, and views still come from `managed.getView`. If any of those assertions changes, the reformat has broken something.